Our Kotlin-interop classes, such as MergeTwoSignals, import Function1, Lambda and Intrinsics from an unclear package, p3.u, instead of the Kotlin standard library. The operators and view binding helpers should build against the real Kotlin runtime with readable null-check calls and behave exactly as they do now.

Today MergeTwoSignals calls left and then right on the same input. It casts each result to Field2, runs Intrinsics.f on "first" and "second", and returns first.combineWith(second). The types come from p3.u.b and p3.u.c, and the opaque name f hides what the check does. I could keep a local p3.u wrapper that forwards to the stdlib. Importing kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics directly is simpler, and the null check becomes checkParameterIsNotNull with the same argument names.

The fix is the same import and null-check swap in many classes: the operators, the view binding getters, the tutorial checks and LogHtmlMapper. I need to grep the project for any remaining p3.u references and confirm the Kotlin stdlib version on the classpath still provides checkParameterIsNotNull. A test should pin down that left still runs before right. It should also check that a null from either side fails naming "first" or "second", and that first stays the receiver of combineWith.